Fragments across the app switch the `EmptyLayout` cover between its states by passing bare integers 1 to 4 to `setErrorType` and comparing `getErrorState()` against 2. A reader cannot tell which number means error, loading, no data or hidden without opening `EmptyLayout`. A wrong digit also compiles silently. `EmptyLayout` already names these states, but other classes cannot reach the names. Callers should be able to refer to the states by name so the code says what it means, and behaviour must not change.

Right now `BaseRecyclerFragment` calls `setErrorType` in several places with bare numbers. It uses 4 in `showContent` and 3 when an empty refresh counts as an error. It uses 2 on a tap of the error layout before `loadData(true)`. It uses 1 on failed refreshes and on responses rejected by `CommonUtils.checkResult`. Its `onError` checks `getErrorState() == 2` before moving to 1. The same literals appear in `BaseTitleFragment`, `RefreshFragment`, `MineFragment`, `WebFragment`, `HouseFirstFragment` and `EmptyLayoutCallback`. `EmptyLayout` already declares `NETWORK_ERROR`, `NETWORK_LOADING`, `NODATA` and `HIDE_LAYOUT` with exactly these values, but they are private. That is the only reason callers hard-code the digits.

The smallest correct fix is to make those four constants public and use them everywhere the literals appear. An enum or an IntDef-style annotation would give stronger checking, but it would change the signature of `setErrorType` and `getErrorState` and touch every caller's types. This is a readability cleanup, so I keep the int API and the existing values. Each call site maps one to one: 1 to `NETWORK_ERROR`, 2 to `NETWORK_LOADING`, 3 to `NODATA`, 4 to `HIDE_LAYOUT`. The comparison in `onError` becomes `== EmptyLayout.NETWORK_LOADING`. Files that do not already import `EmptyLayout`, such as `HouseFirstFragment`, need the import.

I keep every value identical, including `showLayoutLoading` in `BaseTitleFragment`, which passes 1 and so becomes `NETWORK_ERROR`. Its name suggests the loading state, so it deserves a separate look. Changing it here would mix a behaviour change into a pure rename. The explanatory comments in `BaseRecyclerFragment` still talk about "type 1" and "type 2". I should probably reword them to the names so they don't drift. There are no new behaviours to test. A check that each constant still equals its old number, plus a pass over the project for any remaining literal arguments to `setErrorType`, is enough.